WebOsClient refers to the websocket library's types through unclear short aliases, `cn1` and `u01`. That makes the socket error handling and the open callback hard to read and check against the library. Readers need the library's real types, with behaviour unchanged.

WebOsClient builds a JSON message and calls `send`. It catches `cn1`, logs a warning and calls `closeSocket()`, and it has a separate branch for IllegalArgumentException. The `onOpen` override takes a nullable `u01` and logs "WebOS Connected" before it builds the manifest and payload. From the catch path and the `onOpen` signature, `cn1` is almost certainly the not-connected exception of org.java_websocket and `u01` is its ServerHandshake. I'll import `WebsocketNotConnectedException` and `ServerHandshake` from org.java_websocket in place of the two `unnamed` imports. This is the same kind of renaming the TapTargetView and AppIntro call sites are getting.

Nothing about control flow changes. The catch order, the closeSocket call and the onOpen body all stay as they are. The override only compiles if the parameter type matches the superclass signature, so a successful build confirms the `u01` mapping. I still need to check the build for any other file that uses `cn1` or `u01`. A useful test is to send while disconnected and confirm the socket gets closed rather than the exception propagating.